The void callbacks take the password field wrapped in a generic `kotlin.jvm.internal.Ref.ObjectRef<*>` holder and cast `.element` back to `TextView` at every use. Callers should pass the field, and URL strings, directly, so that the types are plain, readable and checked by the compiler.

Right now `HistoryResultDoTicketVoidCallback` stores `keyinPasswordText` as `Ref.ObjectRef<*>`. When the password check fails, it unwraps the holder twice with `(keyinPasswordText.element as TextView)` to focus and clear the field. Relying on the internal Kotlin `Ref` type is unusual, and the star projection means a wrong element type only shows up as a cast failure at runtime. Nothing in this class reassigns the holder, so the wrapper adds nothing. I'll make the constructor parameter a `TextView`, call `requestFocus()` and set `text = ""` directly, and drop the `kotlin.jvm.internal.Ref` import.

The same pattern shows up in `InvoiceDeleteCallback`, `TransferDeleteCallback` and `WithdrawDeleteCallback`. There, `apiurlVoid` is also a `Ref.ObjectRef<String>`, so both it and the password parameter become plain `String` and `TextView`. Every caller that builds these callbacks, including wherever `HistoryResult` starts the password check, probably still wraps values in `Ref.ObjectRef` and needs updating to pass the values directly. A test should check that a non-1 status clears the field and focuses it, and that status 1 sends the void request with the URL unchanged.